When a chat panel trims its old messages, the list throws. The trimming starts reading at size() and stops at the first null, so it goes past the end. Reading outside the list should give null, and removing there should do nothing, so the chat keeps working.

ObjectList wraps a Vector. Its get and removeAt pass the index straight to elementAt and removeElementAt, so any index outside 0 to size() - 1 throws, just as the class comment promises. The chat panels' trimming probably starts at size() and walks until get returns null. Against this list that reads one past the end and throws before any null ever comes back. I could rewrite each chat trimming loop to count from size() - 1. But the list is shared across menus, effects and packets, and callers already take null as "nothing here". Guarding get and removeAt in this one class covers every caller the same way.

I bound-check only these two methods, for both negative indexes and index >= size(). Every other method keeps throwing as Vector does, and the class comment must now say so. A test should check that get(size()) and get(-1) return null, that removeAt out of range leaves the size unchanged, and that in-range behaviour is the same as before.